Resolving a content Uri to a path on Android Q and above crashes the app when nothing can be copied into the external cache. The resolver should report "no path" (null) to its caller instead of throwing, so callers can handle the failure cleanly.

From Q on, copyContentToCache builds a File from the Uri, keeping a file Uri's own path and copying content into externalCacheDir with a random number prefix, and then returns file!!.absolutePath. The local starts as null, so if the cursor yields nothing or the copy branch is never reached, the non-null assertion throws a NullPointerException. That turns an ordinary "couldn't resolve" case into a crash. I could return an empty string instead, but that looks like a valid path and callers would only fail later. Making the return type String? and returning file?.absolutePath is honest, and the class comment should say null means nothing could be copied.

Widening the type means every caller of copyContentToCache, and probably the public resolve entry point that forwards its result, has to accept a nullable String. That still needs a look across the project. A test should feed a Uri whose query returns no usable row and check the resolver returns null rather than throwing.